The small carousel media item lays out incorrectly. The child at index 8 ends up square instead of taking its intended height. The card's bottom edge sits too tight against the next item. In the non-cached measuring path, the first child's size reads as zero or stale on first layout. Items should size consistently from the first measure pass.

In the first branch of onMeasure, child 8 is measured with child8Width passed as both the width and the height spec. That forces it to a square even though child8Height is computed and later used in Math.max(child7Height, child8Height) for the parent height. What the child draws at and what the parent reserves for it disagree. The fix is to pass child8Height as the second argument. The parent height also ends with only Dimens.itemSpacing, so there is no extra bottom gap. I am adding Dimens.extraBottomPadding to it, which probably means confirming that constant exists in Dimens and holds a sensible value.

In the else branch, view1 is measured and then read back with getWidth() and getHeight(). Those return laid-out bounds, which are zero before the first layout and stale after a resize. I am switching to getMeasuredWidth() and getMeasuredHeight(), and I should check that views 2 onward are read the same way. A test should pin down that child 8's measured height equals its height spec rather than its width. It should also check the final parent height on the first measure before any layout, and the bottom padding.